On the subject screen, the loading dialog stays up forever whenever the initial book search comes back without a list, so the user is stuck on a spinner. A later search that returns nothing can also break the list. The dialog should always close, and empty search results should be handled gracefully.

Right now setDatToView shows loadingDialog and relies on the book-search callback to dismiss it. The callback only calls loadingDialog.miss() inside the branch that runs when tempData is non-null. So a null result from the search leaves the dialog on screen with no way out. The fix is to move the dismissal out of that branch so it runs on every callback, and to update the comment above loadingDialog.show() to match. The null check stays where it is. It still guards books.addAll and bookListView.init, which should not run on null.

In the subject-search runnable, the callback's books parameter shadows the field. Its contents are copied into SubjectActivity.this.books and passed to bookListView.refresh with no check. A null list there would probably make addAll throw and would hand null to the list view. I'll wrap all three statements in a null check. That way a failed search leaves the existing list untouched instead of clearing it. Tests should cover two cases. First, a null first-search result still closes the dialog. Second, a null subject-search result keeps the previous books on screen.